When a coroutine resolving a VAST wrapper is cancelled while it fetches the wrapper XML, the cancellation is turned into a VastWrapperXmlLoadError with error URLs. A cancelled load should stay a cancellation so the caller sees it properly and no spurious wrapper-load error is raised.

Right now loadWrapperXml wraps remote.fetchBody in a try that catches every Throwable and rethrows SdkErrorException with AdLoadErrorType.VastWrapperXmlLoadError and the errorUrls. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-fetch, the cancellation is swallowed and replaced by an ordinary load error. Structured concurrency then breaks: the parent sees a failure instead of a cancellation, and error handling further up probably treats it as a real wrapper failure, maybe with error tracking. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Checking the type inside the single catch would also work, but a separate clause is clearer. I also update the comment so it says cancellation is the exception.

Other failures still become VastWrapperXmlLoadError without the original cause attached. A test should cancel the job while fetchBody is suspended and check that a CancellationException comes out, not SdkErrorException. A second test should check that an ordinary IOException still maps to VastWrapperXmlLoadError with the given errorUrls.